On the settings screen, the left and right content stubs switch depending on whether discover is ready and the media-type switch is on. When the state flips on a refresh, the layout that was inflated earlier stays visible. Both can show at once, or the wrong one can remain. Only the layout that matches the current state should be visible.

Right now the refresh branch checks `GlobalConfig.isDiscoverReady()` and `MediaTypeSwitchMap.isSwitchOn()`. It hides the other side by setting `viewStub?.visibility` to GONE and then inflates its own stub if `isInflated` is false. Once a stub has inflated, though, it is replaced by its layout. After that, `viewStub` no longer points at anything on screen, so setting its visibility does nothing to the inflated root. If the condition changes between refreshes, the side inflated earlier stays visible. The side already inflated is also never explicitly made visible again after the other branch ran.

I want each branch to hide the opposite side's `root` and show its own `root`, and to keep the existing stub handling. That keeps the `isInflated` guard, so nothing inflates twice and the image does not reload. Before inflation `root` is probably null, and the safe calls cover that case.

A test should flip the condition across refreshes in both directions. It should check that exactly one side's root is visible each time, and that neither stub inflates twice.